ChangeNameViewModel holds its screen state (uiState and loading) in a different live-data type than the state fields of the other view models, which already use androidx.lifecycle.v. Its state holders should match that type so the screens treat state uniformly.

Today ChangeNameViewModel declares uiState as a MutableLiveData<FullName> created with no value, and loading as a MutableLiveData<Boolean> that starts at Boolean.TRUE. ChangePasswordViewModel already keeps formState in androidx.lifecycle.v, and the other view models are moving their state holders to v, with mediators moving to t_2. So this class is the odd one out. The meaning of the name v is unclear, but it is the type the project's state fields are standardising on. I could instead leave these as MutableLiveData and adapt whatever consumes them. That would keep two conventions side by side, so I change the declarations and the constructor here.

The edge cases are the initial values. loading must still start as TRUE and uiState must still start empty. backEvent, completeEvent and dialogEvent carry one-shot ConsumeEvent values and stay MutableLiveData, as the event fields do elsewhere. Any fragment, binding or helper that types these two fields as MutableLiveData, or calls setValue or postValue on them, still needs a look. It probably needs to be updated alongside this. A test should check that loading reads TRUE right after construction, that uiState holds no value, and that observers of both still receive updates.